The client's session state machine uses bare integers (2, 4, 6, 8 and others) everywhere it reads or sets a state. This makes the re-INVITE adaptation logic hard to follow and easy to get wrong. The state checks should read as named session states, with no change in behaviour.

In ServiceHandling, just before the re-INVITE goes out, the state is moved first because the 183 can come back at once. If the state is 4 it becomes 6. If it is 2 it becomes 8. Anything else prints "Incorrect client STATE!". The other side of this handshake is in SIPUserAgentServer. There a 2xx to INVITE moves 0 to 1, moves 6 to 4 or 7, and moves 8 to 2 or 9, depending on whether the version in the final profile matches the stored service version. Both files compare the same integers, so a typo in either one would quietly break adaptation.

I am replacing the literals with named constants on SessionData in both places, so the pairing reads plainly: STREAMING to CHANGING_CLIENT_AFTER_STREAMING_STEP_ONE, and IDLE to CHANGING_CLIENT_AFTER_IDLE_STEP_ONE. I am not moving to an enum, because getState and setState take ints and other callers probably depend on that. The constants must keep their exact current values (2, 4, 6, 7, 8, 9, and also 0 and 1 on the server side). A test should confirm that these values and the transitions are unchanged.